The playlist fragment test sets up its world by hand. It sets the Facebook account system property, seeds the phone's music library and starts the app skipping the wizard. It also opens its own URL connection to the test server to read songs.php answers. This duplicates setup that the shared app driver should own, and it couples the test to the details of how the account and the server are wired. The test should get a signed-in, pre-seeded app and server answers from the shared driver, so setup lives in one place.

Right now the private start(account) helper does four separate things. It sets the system property "facebook.account", calls PhoneMusic.holds with three songs (Heroes, Changes, Jolene) and then calls AppDriver.startAndSkipWizard(). After that it waits for the sync indicator to hide and for the current user to have songs. Separately, songsPhp builds a URL from TestServer.start().url() plus the songs.php path and reads the stream as UTF-8 by hand, which forces the method to declare throws Exception. Every test that wants a signed-in user with a seeded library has to repeat this sequence, and the order matters: the account and the library must be in place before the activity starts.

I'd rather have AppDriver own that sequence. It already knows how to start the app. So start becomes one call that takes the account and the song triples and hands back the same future that .get() resolves to a MainActivity. The wait on the sync stays in this test because it checks this screen's progress view. In the same way, songsPhp delegates to an AppDriver method that returns the server's answer for a path. That removes the InputStream, URL and StandardCharsets imports and the PhoneMusic import, and songsPhp no longer needs to declare throws. I'm not putting a small local helper in this file instead, because other tests probably need the same seeding.

Those driver methods have to exist in AppDriver, and I still need to check that. The startup one must set the account and the phone library before launching, then skip the wizard. The server-answer one must start the test server if it isn't running and decode UTF-8. It should also surface failures in a way that doesn't need a checked exception. The existing tests should pass unchanged: the sync wait, a non-zero song count, and the same songs.php answers for the same queries.